The fields that hold the scaled keypad image's width and height are named offsetX and offsetY. That reads like a position, not a size. Readers of the layout and centering code get misled. The names should say these are the thumbnail's dimensions, with no change in behaviour.

In the TypingCanvas constructor, after scaleImage produces thumbImage, the code stores its width and height in app.offsetX and app.offsetY. It then passes them to Clever.layoutScreen and uses the width to centre the keypad through imageX = (screenWidth - width) / 2. The value is a size, but "offset" suggests a displacement. That sits badly next to cursorX/cursorY and the grid positions in Clever. So I'm renaming the fields in Clever to thumbWidth and thumbHeight, keeping the initial values at 0. I'm also updating every use in this constructor.

Introducing local variables instead would leave the misleading fields in place for other readers, so a rename is cleaner. Other code probably reads offsetX/offsetY, perhaps in layoutScreen's callers or paint code. I still need to check those before compiling. A test only needs to confirm that layout and imageX come out as before, for example imageX 20 for a 240-pixel screen and a 200-pixel image. If the image fails to load, the fields stay 0 as before.